The settings screen offers only clearing the cache and an "about us" page. There is no way to reach the app's feedback page from it. Users should be able to tap a feedback row in settings and land on the feedback screen, so they can report problems without hunting for it.

Right now SettingsAcitvity looks up clear_cache_layout and aboutUsLayout in initComp, gives both the activity itself as the click listener in initListener, and dispatches by view id in onClick. The about row opens AboutUsActivity through an explicit Intent. Nothing wires a feedback row, so tapping one (if the layout already has feedback_layout, which I still need to confirm) does nothing.

The simplest fix follows the existing pattern. I bind the already-declared feedbackLayout field to R.id.feedback_layout, register this as its listener, and add a case in the onClick switch that starts FeedBackActivity. I should check that the layout has that id and that FeedBackActivity is declared in the manifest. A Robolectric test should click feedback_layout and assert that the next started activity's component is FeedBackActivity. It should also check that the about row still opens AboutUsActivity.